The ride map puts markers in the wrong places. The member's community marker always sits at one fixed point instead of where the member's community actually is. Every car on a route is drawn at one fixed spot, so several cars pile up on a single point that has nothing to do with where they are. Members outside that area see a meaningless map. The community marker should use the member's saved community coordinates, and each car should appear at its reported position. Also, when queueing fails because the service is unreachable, the member should get a brief error message, not the loading-style dialog they see now.

Right now `localCommunity` builds its `LatLng` from a hard-coded pair, 31.172495 and 121.541442. `drawPoint` loops over the returned `CarPointBean.DataEntity` list but uses another constant, 31.169583 and 121.54195, for every entry. So the number of car markers is correct, but all of them sit at the same place. `onCreate` already reads `community_latitude` and `community_longitude` from preferences before `initMap`, yet the marker ignores them. The car entity has no position fields for the map to read.

The fix is to use data the app already has. For the community, I parse the stored latitude and longitude strings with `Double.parseDouble`. For the cars, I give `DataEntity` text `latitude` and `longitude` with getters and parse them the same way, since the server sends them as text. Parsing assumes those strings are present and numeric. An empty or missing community preference would throw, so the login code that saves these values still needs a look. The comment in `onCreate` should now say that the first location fix positions the marker at these coordinates. The `recordId` comment is out of date too: it should note that `isLineUp` also sets it when the server reports a queue.

The failure callback calls `ToastUtils.showMyLoadingDialog` with the `service_error` string. That shows a loading-style dialog for what is really an error. I switch it to `showMyToast` so the message shows briefly and goes away.

A test should save a community at non-default coordinates and open the map for a route. It should then assert the map target and both marker positions, community first and then the car at its reported location. Next it should stop the server, tap `btn_line`, and check that `service_error` text appears. The existing queue test's expected car latitude has to match the server's car data.